In GuestInController, the scheduling callback's parameter carrying the session identifier is called `so`, and the doc comment calls it "so" too. It should be named `sn`, matching `mMyHostInSn` and what the value actually is. Readers currently have to guess what "so" stands for. Behaviour must stay the same.

The `mPrepareCallBack` implementation of `scheduleCallback(int errno, String so, String data)` treats `so` as the stream/session number. It checks that `so` is non-empty, that `currentState` is not `LEAVED`, and then stores it in `mMyHostInSn`. The name `so` doesn't fit that use. The comment above repeats it ("a non-empty so"), so the success condition reads oddly. I'm renaming the parameter to `sn` so it matches the field it feeds, and fixing the comment to say "non-empty sn".

This is a local rename inside one anonymous class. Java parameter names don't affect the override, so whatever declares `QHLiveCloudPrepareCallBack` and calls `scheduleCallback` needs no change. I only have to update the `TextUtils.isEmpty` check and the assignment to `mMyHostInSn`, which are the places using the name. Logic stays identical: errno 0 with a non-empty value still proceeds, and the `LEAVED` guard is untouched. No new test is needed. Existing tests on the join flow, if any, should keep passing unchanged.